The post feed shows wrong content as rows scroll and get reused. A post whose author has no avatar URL can show another user's profile picture. The share action can appear on posts where it should not be shown. @mentions of tagged users whose names contain spaces are linked at the wrong character positions, or not at all, so tapping the name does nothing useful. Each bound row should show only its own post's state.

Three separate problems come from view recycling and from offset bookkeeping in the bind code. In the header, when the user has an avatar URL I load it with Glide. When there is no URL, nothing happens, so the recycled imageViewAvatar keeps the previous user's image, and a pending Glide request may still land on it. In that branch I clear Glide for the view and set R.drawable.placeholder_profile explicitly. For the action row, I reset layoutShare to GONE during binding so a reused row does not carry over a visible share layout. I still need to check whether other code later in the bind path turns it back on, and under what conditions.

The mention linking is subtler. When the matcher finds a tagged name, I currently search for the whitespace token `text` inside `res` and use those indices on `span`. The token comes from a space-stripped form like "@JohnDoe", but the span holds "@John Doe", so the offsets drift or the search fails. Instead I rebuild the target by swapping each tagged user's collapsed "@name" back to its spaced form, using trimmed names. Then I search the span's own string, which keeps the offsets consistent with where the span is set. The LinkClickSpan still gets `text` and taggedUsers as before. A test should check that a tagged name with spaces, followed by punctuation, gets a clickable span over exactly the visible range. It should also check that a rebound row without an avatar shows the placeholder.